The splash screen and the other drawing code across the project use bare numbers where the MIDP API provides named values. Examples are a state value of 2 for the slide-in phase, anchor values 17 and 20 for text drawing, and Font.getFont(0, 0, 8). A reader has to decode these by hand, and it is easy to pass the wrong anchor. Replace these magic numbers with readable names so the rendering code says what it means. What appears on screen must not change at all.

SplashScreen keeps its phase in a byte. The constructor, reset and paint all compare or assign the literal 2 for the slide-in phase, where the logo moves in from an offset of -8. The credits are drawn with Font.getFont(0, 0, 8), and each line is centred with anchor 17. Those numbers are the MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and HCENTER | TOP. I'll switch to the Font and Graphics named fields, which needs an import of javax.microedition.lcdui.Graphics. For the phase I'll use a class constant STATE_SLIDE_IN. The other state values in this class probably deserve the same treatment, but I need to check what they are before naming them.

I'm choosing the library's own constants over a set of project-local aliases for 17 and 20. The MIDP names are what every J2ME reader already knows, and the values are fixed by the spec, so the behaviour stays the same. One catch: reset's case has no break and falls through to default. That is harmless because default is empty, and I'm keeping it that way.

The same clean-up applies elsewhere. FontInfo builds its font with the same raw getFont call. NumberPicker and CityScreen pass 20 as the anchor, which is TOP | LEFT, to drawString and drawChars. Those files need the Graphics import too. While I'm in DialogPanel I'll also drop an unused local, offset, in paint. There is no logic to test here. A quick visual check of the splash credits and the city panels should show identical placement, and a look at the constant's declaration should confirm that STATE_SLIDE_IN equals 2 wherever state is set from outside.